A new test class for the v2 player screen, BaseAct, needs to open the home screen and tap rows in lists other than the home category list. Today the helpers that start HomeAct and click a row exist only privately in HomeActTest, and they only work on the home list. They should be shared by every test in the app.

HomeActTest has its own startHome, which sets the VERSION preference to 3, runs startSplash and then reachHome. It also has a static clickRow(HomeAct, position) that looks up R.id.rcv_home_cat and clicks the item view of the view holder at that position. BaseActTest lives in a different package, com.brabelor.musiclib.v2. It needs the same two helpers, and it needs to click rows in the song list of BaseAct as well. Copying the helpers would duplicate the setup and let the copies drift apart. So I am moving startHome into AppTestBase. clickRow goes there too, widened to take any Activity and a list id, and it idles the main looper after the click so any posted work runs. Because the new test sits in another package, these members and the other base helpers become protected. prefs becomes protected as well.

In HomeActTest I remove both local helpers and the RecyclerView import. liveKirtanOpensItsPage now passes R.id.rcv_home_cat explicitly to clickRow. The existing assertion on the loaded URL should still pin the behaviour down.